When a teacher picks a class that takes part in interaction (master/slave) lessons, the home screen ignores this. It shows the usual four tabs and opens on member courses. Teachers of such classes should see an interaction tab first, and the home screen should open on it.

TeacherRoleInfo is the per-class role that comes back from the server, and it is deserialized into fields. Today it has no fields for whether the class takes part in interaction lessons or whether it leads them, so that information is dropped. When RoleSwitcher copies the chosen teacher role into CurRoleInfo, those values are lost, and the home screen never learns about them. CurRoleInfo already has a getter for isMasterOrSlaveClass. Whatever decides the tabs probably reads from there, so the data only has to reach it.

I am adding the two String fields, isMasterOrSlaveClass and isMasterClass, to TeacherRoleInfo with getters only, because they are filled by deserialization. I keep them as Strings with "1" meaning true, matching the String getter CurRoleInfo already has for isMasterOrSlaveClass. CurRoleInfo needs setters for both so that RoleSwitcher can copy them across next to courseNames and serviceAIDs.

The MainActivityTest case for user 10001 should now expect five tabs that start with interaction_class_touch and open on InteractionVideoFragment. That also means standin-data.json probably needs class 4001 marked with "1".